On the fire/contribution list screen, pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails or when there is no next page to fetch. After a successful exchange, the list reloads from the old cursor instead of from the start. The screen can also crash if the empty view is missing when a response arrives. The list should always settle and reload correctly.

Today getgongxian's success path calls notifyDataSetChanged and then toggles llAfireLayoutEmpty by list size, but never checks that the view exists. The onFailure callback is empty, so nothing tells sfTudi to stop refreshing or loading more, and the spinner hangs after a network error. In the load-more handler, a new request is only sent when the condition for another page holds. When it doesn't, refreshLayout is never finished, which also hangs. onExchange calls getgongxian without resetting lastUserId, so the refresh probably requests the page after the last loaded row rather than the first.

I'll guard the empty-view update with a null check and return early. In onFailure I'll finish both refresh and load-more on sfTudi, with a null check, since the callback can arrive late. In the no-more-data branch I'll call refreshLayout.finishLoadMore. In onExchange I'll clear lastUserId to an empty string before refetching, which presumably means "first page", but I still need to confirm how the request treats it. Tests should cover three cases: a failed request stops both spinners, a load-more with no next page stops its spinner, and after an exchange the request goes out with an empty cursor.